The pending-orders screen always uses one layout, with the order list sitting beside its close button. On a portrait screen that side-by-side arrangement doesn't fit well. In portrait, the list should sit above the close button, and landscape should keep today's arrangement.

Right now OrderIDActivity.onCreate always inflates keng_checkbuy_listview. That layout puts the list next to the close button, which suits a wide screen but squeezes the list on a tall one. The rest of the setup depends only on the ids mylistview and btu_exit. That covers hideBottomUIMenu, attaching an ExchangeAdapter fed by PayOrderIDManager.getWaitingOrderIDDatas(), and wiring the exit button. So a second layout works as long as it carries the same ids.

I'll choose the layout at inflation time from RUtils.getIsLandScape(). Landscape keeps keng_checkbuy_listview, and portrait gets a new keng_checkbuy_listview_vertical resource that stacks the list above the button. I prefer one explicit switch over rearranging views in code, and RUtils is already imported. I still need to check how getIsLandScape decides orientation, and whether it can change while the screen is open. I also need to create the vertical layout file with both ids, and update the class comment. A test should confirm that each orientation inflates the right layout, and that the list and close button work in both.